With no referrer recorded, launch events lose their launch package. The value chosen from the enter id, or the default "com.oplus.feed", gets replaced by null. Also, when a user backs out of every activity and then relaunches, the app reports going to the foreground twice for one launch, which inflates foreground and hot-launch counts. Launch parameters should keep the package the enter id gives when there is no referrer. A relaunch into an empty stack should count as exactly one foreground.

In LaunchManager's launch-parameter building, launch_pkg is first chosen from the enter id, falling back to "com.oplus.feed". Then any launchPkg that is not equal to "com.oplus.feed" overwrites it. TextUtils.equals treats null as unequal, so a missing referrer writes null over a valid value. The fix is to overwrite only when launchPkg is non-null and differs from the app's own package. I keep the existing equals check rather than restructuring the precedence, because a recorded foreign referrer should still win.

In DefaultActivityLifecycleImpl, onActivityCreated dispatches foreground when the activity stack is empty. Backing out of everything probably leaves wasInBackground set by the stop path. The resume handler then probably sees that flag and dispatches foreground a second time. I want the create-time report to stand for that resume as well, so I clear wasInBackground right before dispatching in the empty-stack branch. The alternative is to suppress the create-time dispatch and rely only on resume. That would change when listeners first hear about foreground on a cold start, so I avoid it. I still need to confirm how stop and resume set and read the flag, so that an ordinary background-to-resume without a new creation still reports once.

The tests should pin down two things. First, launch_pkg stays "com.oplus.feed" with a null launchPkg, and follows the enter-id mapping after setEnterIdWithParams. Second, after stopping and destroying every tracked activity (including ones left over from earlier tests, since the implementation is a singleton), creating, starting and resuming a new activity yields exactly one foreground callback.